Some local variable names in the stops map screen no longer say what they hold. In the method that keeps a tapped stop marker above the bottom card, the names describe the bottom-left screen point as a camera position, the marker as a "center", a screen midpoint as a "workspace" size, and the visibility test as a generic check. In the stop-marker options builder, the label colour is named as if it only applied to route starts. Rename these locals to match their meaning, and fix the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

centerCameraAboveCard projects the southwest corner of the visible region to screen pixels and stores it as lCameraPosition. It projects the marker's position as lCenterAb and lCenterAbPoint. It takes the vertical gap between the two and tests whether that gap is greater than the card height, plus cardOffsetPx when zoom is at least 15. It keeps the result in lCheckCondition. When the marker is not clear, it halves rootContent's width and height and calls the results lWorkspaceWidth and lWorkspaceHeight. It then works out a new y and converts that screen point back into lSmallLatLng, which becomes the camera target. The code is correct. The names are the problem. "Camera position" is really the bottom-left visible point. "CenterAb" is the marker. The "width" and "height" values are really the screen centre x and y. "Small" tells the reader nothing. The Javadoc repeats the misleading lCameraPosition name, so it has to change too.

I rename these to lBottomLeftPoint, lMarkerPosition and lMarkerPoint. lCheckCondition becomes lClearOfCard, so that the later `if (!lClearOfCard)` reads the same as the comment above it. The halved dimensions become lCenterX and lCenterY, and the projected result becomes lNewCenter. The arithmetic stays as it is: the same comparisons, the same 15.0F threshold, and the same choice between cardOffsetPx and pinPaddingPx. The example in the Javadoc (root 1000, card 300, gap 100, zoom 15.5) still works out to 500 + (300 − 100) + cardOffsetPx. Only the variable name in the comment changes.

In createStopMarkerOptions, lColorAppRouteStart starts as colorAppBusLinesGreen and becomes colorAppBusLinesRed when params.startRoute is false. So it is not a route-start colour. It is the label colour for whichever end the marker stands for, and it goes into MarkerOptionsProperty in the same argument slot as before. I call it lLabelColor. I leave lIconRoute alone, because it already says what it holds.

I also thought about a bigger change, such as pulling the gap test or the zoom-dependent offset into helpers, since the `zoom >= 15.0F` ternary appears twice. I decided against it. Merging the two ternaries is not a pure rename, because the fallback differs: the gap test adds nothing below zoom 15, but the target point adds pinPaddingPx. Folding them together could hide that difference. Keeping this a rename-only change makes review trivial and keeps behaviour exactly the same. The similar renames in the other activities follow the same principle, one name at a time.

All the renamed names are locals, so nothing outside these methods refers to them and no callers need updating. The lTarget line copies lNewCenter's latitude and longitude into a new LatLng. That copy is redundant, but I leave it in place to keep the scope narrow. The layout listener that uses lTarget stays as it is.

No new test is really needed, because behaviour does not change. If there is any coverage, it should confirm that a marker below the card's top edge still triggers the camera move, that the offset applied is cardOffsetPx at zoom 15 and above and pinPaddingPx below it, and that start and finish markers still get green and red labels respectively. A compile and a quick manual tap on a stop near the bottom of the map should be enough.